In LookFolderViewModel, the global gender looked up from HawkUtil is held in a local called `ge`, which is hard to read. It should get a descriptive name so the SearchFilterBean gender logic reads clearly. Behaviour must stay exactly the same.

In the bundle-handling code of LookFolderViewModel, the result of findByType(HawkUtil.getInstance().getGlobalGender()) goes into `ge`. That value decides the gender list of the SearchFilterBean. The bean is built with SortEnum.NEWLY and the passed lookFolderEntryId. Gender is an empty list when the lookup returns null and a single-element list otherwise. The existing comment already says an unmatched stored gender gives an empty genders list, but `ge` does not tell a reader what it holds. The same kind of cleanup is happening in other classes, such as `b` and `params1`. I'll rename the variable to `globalGender`, which matches the getter it comes from.

This is a pure rename of a local. I'll update the declaration, the null check and the listOf call together. Nothing else references it, because it is local to this block. The null path and the non-null path stay exactly as they are. A test for this code should check that a missing or unmatched global gender still gives emptyList(), and a matched one gives a single-element list.